The WalkActivity fields holding the coin dialog and the share-reward dialog carry vague names (spareHolder, spareHolder2). These names hide what each field holds. The share and dismiss callbacks that reach into them are hard to follow. The fields and every use of them should get names that say what they hold.

In WalkActivity, spareHolder holds an OptionDialog, and spareHolder2 holds a PromptDialog. CoinDialogClickListener and CoinDialogShareClickListener build the coin OptionDialog and store it in spareHolder. WxShareClickListener and WxShareDismissListener share to WeChat and then call dismiss on spareHolder. They read the field at tap time, so they close whichever dialog was stored there last. The name says nothing about this link. I rename the fields to coinDialog and shareRewardDialog. A plain rename keeps every behaviour the same, including the tap-time lookup. Passing the dialog into the listeners would be a larger change than I want here.

Every reader and writer has to move with the fields. That means the two click listeners, the two share listeners, and whatever code uses spareHolder2, which still needs a search. The comments naming spareHolder should change too. The build is the main check. A test could confirm that the share action still dismisses the dialog the click listener created.